The flag that decides whether a push-notification switch row can be used is named `isSwitchOn`, which reads like the switch's checked state rather than whether the row is usable. It should get a name that matches its meaning. The row must keep working with the title API of `ThreeTitlesWithSwitcher`, and its on/off behaviour must not change.

Right now `performBind` sets the `title` property on `ThreeTitlesWithSwitcher` to `fcmSettingsItem.description`. It clears the old listener before setting the switch state. It marks the switch checked only when both `isSwitchOn` and `fcmSettingsItem.isEnabled` are true, and it enables the switch only when `isSwitchOn` is true. So `isSwitchOn` really controls whether the row can be interacted with. I'm renaming it to `enabled` on the data class and setting the title through `setTitle`. The title part is probably needed because the view now exposes a setter method instead of a writable property, which I still need to check.

The logic stays the same: checked requires both flags, and the enabled state follows only the row flag. Only the names change, so I'm not reshaping the condition. The data class, every place that constructs it, and the comment that still says `isSwitchOn` all need updating. A test should pin down four things. The switch is checked only when both flags are true. It is disabled when the row flag is false. Rebinding a recycled row doesn't call `checkedListener`. The description appears as the title.